Services across the codebase cast the results of show-service findById, save/update and mapper calls to the DTO type the caller already expects. These casts are redundant noise and hide type mismatches until runtime. They should go, so each service's declared return type is what callers rely on.

In actualizaEstatusExpediente, the result of expedienteShowService.findById(derivacionDTO.getIdExpediente()) is cast to ExpedienteDTO. A comment admits the cast relies on findById returning an ExpedienteDTO for this id. The same pattern recurs in ExpedienteTabUpdateServiceImpl, ArmaExpedienteListServiceImpl, LocalidadOptionServiceImpl, DocumentoAlmacenadoUpdateServiceImpl and IntervinienteCreateServiceImpl. The cause is probably that these generic service interfaces return a broad type instead of the concrete DTO. The plan is to drop the casts, which only compiles if the return types are concrete, probably through typed generic parameters in the base show, create and update services. That is better than keeping the casts with comments, because a wrong type becomes a compile error instead of a ClassCastException.

The now-stale comment about the cast goes too. Behavior should not change: the status is still set to DERIVADA and the tab comes from tabActivaActual. The call sites in the other services need the same cleanup, and every interface and implementation declaring these types still needs a look so the build passes. A test should check that actualizaEstatusExpediente still sets idEstatusExpediente to the DERIVADA value and sets tabActiva from the field captured in beforeSave.